The security alert contact selection screen has three bugs. The summary of selected contacts can show a stray comma when the last or some later contacts have no name. Deselecting a contact can leave duplicate matches behind in the preselected list. And dismissing the progress indicator cancels notifications and opens the forgot-password flow instead of simply hiding the progress. All three should behave correctly.

The summary builder appends each non-empty name and then adds ", " whenever the index is not the last in listOfSelectedContacts. If the final contact has an empty name, the string ends with a trailing separator. I'll flip the logic so the separator goes before a name, and only when the builder already has content. That ties the comma to names actually written, not to list positions, so skipped entries anywhere never produce stray or doubled separators.

In the removal loop, alertContacts.remove shifts the next element into index i, and the loop then increments past it. Consecutive entries with the same phoneNumber escape removal. Decrementing i after each removal fixes this with minimal churn. A reverse loop or removeIf would also work, but they need more restructuring. dismissProgress calling CommonUtility.cancelNotificationsAndOpenForgotPassword looks like a wrong method; delegating to super.dismissProgress probably restores the intended behaviour. Tests should cover an empty last name in the summary, adjacent duplicate phone numbers on deselect, and that dismissProgress opens no other screen.